The collected-questions screen still prepares two separate question databases before it loads a user's saved questions for an outline. The question data access has been consolidated into one store, and this screen must load the collected questions from it so that it keeps showing saved questions.

Right now the background task in TopicCollectActivity reads outlineName from the intent extras. It calls DBManagerDao.initDBhz and DBManagerDao.initDBhs and then DBTopicsService.getCollectTopicsData(outlineName). The database layer now sets up questions in one place, so I call DBManagerDao.initQuestionDB once instead of two initializers. The service lookup now takes a second argument, and I pass 1. Its exact meaning probably selects which set of collected questions to query. I still need to check DBTopicsService to confirm that 1 is the value that matches what this screen showed before.

The work stays in doInBackground, and questions is only read afterwards in onPostExecute, so the threading does not change. When there are no results, the scroll view stays invisible and the dialog still closes. A test should confirm that collected questions for a given outline still appear after the switch, and that an outline with none closes the loading dialog without showing the scroll view.